The More tab's side menu can't be exercised from a test today, and there is no check that tapping it works. The menu is fetched from a hidden URL and parsed inside the network callback. Without a test, nothing shows whether a menu row, the profile panel's avatar or a collection tile actually opens its screen. I want a test that takes the menu a reply would carry, renders it in the signed-in home screen's More tab, and confirms that each of these three opens its screen: a row leading to the address book, and the avatar and a tile leading to the user's profile.

Right now `SideMenuPresenterImpl` requests the menu with the user's auth details. In `onSuccess` it takes the reply's `contents` object, or the reply itself if there is none, and hands it to a fresh `new Gson()` to build a `SideMenuData` for `view.renderMenu`. That parsing lives only inside the anonymous callback. Because the request URL is hidden, a test has no way to feed the presenter a reply. The other tab tests avoid this by calling their presenters' parsers directly, so the side menu needs the same kind of entry point.

Plain Gson is also probably the deeper problem. The menu's components are declared as `CollectionItemData`, and Gson builds exactly the declared type. The views, however, cast each component to the class its `type` implies: `text_list` to `ExpandableListData`, `list_footer` to `FooterData`, `list` to `ListComponentData`, and anything else to `CollectionData`. A collection's items also need to be `CollectionItem`, because that is what its tiles hand on when tapped. With a bare Gson these casts and click hand-offs probably fail, or silently carry nothing.

My plan is to move the parsing into a public `parseMenu(Object result)` that keeps the contents-or-reply rule. It will use a Gson derived from `SectionPresenterImpl.gson`, so style maps still come out as HashMaps, with one deserializer registered for `CollectionItemData` that dispatches on the lowercased `type`. I prefer this to adding subclass hints to the model classes or casting by hand in the views, because it keeps the menu parsing in one place and matches how the section presenter already reads its replies. A missing `type` falls through to `CollectionData`. When a collection has `items`, I deserialize them explicitly as a `List<CollectionItem>`. The network path then just calls `parseMenu`, so both paths behave the same.

A related change makes `CarouselItem` extend `CollectionItem` instead of `DashboardModuleItem`, so a tapped banner is handed on the same way a tile is. That touches `DashboardModulesTest`: its item JSON gains `actionType` and `actionValue`, and it gets taps for a banner and a tile. Whatever in `CarouselItem` previously relied on `name`, `action` and `actionData` still needs a look.

The new `HomeTest` case signs in, builds `DashboardActivity`, gives the bottom bar a single More tab and clicks it. It then takes `sideNavigation` from the `MoreFragment`, parses a reply containing a profile panel, a text list, a footer and a collection, and renders it. It reaches the rows and tiles by child position (1 and 3). Those positions depend on the order the menu lays its sections out, so I need to confirm that order is stable. It clicks the first row and expects `AddressBookActivity`, then the avatar and expects `UserProfileActivity`. The collection's `RecyclerView` under Robolectric has no children until it is measured and laid out, so I force a layout before clicking the first tile and expecting `UserProfileActivity` again. Each check reads `getNextStartedActivity`, which makes each tap's target its own assertion.